The variables view and its "show in execution evaluator" action decide whether a variable or group is local or system by comparing its type byte against the bare numbers 1 and 2. Nothing in those places says what the numbers mean, apart from one comment in the action delegate, so readers have to guess. Any change to the type codes could also leave some of these checks behind. I want every one of these checks to refer to the local and system kinds by a shared name from the variables model. The labels, icons and generated scripts must behave exactly as they do now.

Today the label provider's getImage and getText read the type byte from an IVariablesModel.IGroup or IVariablesModel.IVariable and compare it against 1 and 2. With 1 a group gets localLabel, with 2 it gets systemLabel, and both variable types get the private-variable image. The evaluate path in the same class builds "tw.local." plus the name for 1 and "tw.system." plus the name for 2. The action delegate repeats that script-building logic with its own literals, and a lone "1 = local variable, 2 = system variable" comment is the only explanation. The meaning of these codes belongs to the model, but every consumer hard-codes it independently.

I'll put named LOCAL and SYSTEM constants on IVariablesModel itself, next to IGroup and IVariable, whose getType returns these bytes. I prefer that to private constants in each class or an enum. Per-class constants would still scatter the mapping. An enum would mean changing getType's byte signature and every implementer of the model interfaces, which is a bigger change than this clean-up needs. The constants have to keep the values 1 and 2 so that every comparison gives the same result as before. The delegate's explanatory comment becomes redundant once the names speak for themselves. The comment in the evaluate path that describes types other than the two known ones should be reworded to use the names.

I'll replace all eight comparisons in the label provider and evaluate path, plus the two in ShowVariableInExecutionEvaluatorActionDelegate. Any other code that compares getType against raw numbers is worth a search too. A test should check that a group of type LOCAL gets localLabel and one of type SYSTEM gets systemLabel. It should also check that variables of those types produce "tw.local.<name>" and "tw.system.<name>" in both places. Finally, it should assert that the constants still equal 1 and 2, so any producer of those bytes stays consistent.